BadgeLoadTask fetches the fans-group badge image as an original-size file by building a FileDownloadRequest by hand on top of ImageLoader's internal fields. The badge download should go through Glide's public API directly, so it stops depending on the wrapper's internals.

Right now, in the background step, BadgeLoadTask builds a LoadRequest from ImageLoader.with(context).load(url). It then builds a FileDownloadRequest from that request's modelLoader and requestOptions, using InputStream.class and File.class as the data and resource types. It prepares it, submits at Integer.MIN_VALUE for both sizes to get the original size, blocks on get(), and casts the result to File. That couples this task to internal fields of the loader wrapper. Other views such as RecommendTagView are moving to Glide.with(...) directly, so the wrapper path is going away. Glide's downloadOnly(width, height).get() already returns the cached original file. I'll call that with the same MIN_VALUE sizes, which drops the InputStream import and the cast.

The guard conditions stay the same. These are the null context, the empty URL and the destroyed Activity. Exceptions are still caught and printed, so the result is null. A test should pin down that a valid URL yields an existing file and that a destroyed Activity yields null. I should still check whether other callers of FileDownloadRequest remain before removing it.